The permission result callback on the exit screen is hard to read. Its constructor and callback parameters have meaningless names such as `i` and `obj`. The flag that records whether every required permission was granted is also called `i`. The fragment is copied into a second local, `fragExit2`, for no clear reason. Anyone changing how denied permissions or the settings round-trip are handled has to work out what each name means first. I want the names to describe their roles and the behaviour left exactly as it is, in line with the dialog listeners that are getting the same treatment.

`PermissionResultListener` does two jobs, picked by `kind`. For kind 0 it receives a map of permission names to grant results. It logs each entry and clears a flag when a key in `AppPermissions.REQUIRED_PERMISSIONS` maps to false. If the flag is cleared, it goes on to decide whether to show the rationale dialog. Any other kind receives an `ActivityResult`. It logs it, fetches the fragment's activity and checks `hasPermissions`. If the check passes and `isActive` is set, it defers navigation through `launchWhenStarted`. If the check fails, it shows the "Permissions required" toast. Nothing here is broken. The trouble is names: `i` for `kind`, `obj` for the result, `i` again for the grant flag, and `fragExit2` for the field it was copied from.

I'm keeping this to a pure rename. The constructor parameter becomes `kind`, the callback parameter becomes `output`, and the kind-0 flag becomes `allRequiredGranted`. In the default branch I'm dropping the `fragExit2` local and reading the `fragment` field directly. The field is final, so that can't change what runs. I could also turn the flag into a boolean, since it only ever holds 1 or 0. That would change the shape of the comparison, though, and I'd rather keep the logic identical in this pass. I'm also not touching the kind-0 `fragExit` local, because the rationale-dialog code further down that branch probably still uses it. The `checkNotNullParameter` calls keep their "this$0" string, so any message they produce stays the same.

A few edge cases need to survive unchanged. An empty map still leaves the flag at 1. Every entry is still logged, even after a denial. A denied permission that isn't in the required list still doesn't clear the flag. A null activity still drops the result silently. The 1/0 values of the flag are untouched, so its comparison still behaves the same, even though it now reads as an "all granted" check. `OpenSettingsListener` and `DismissDialogListener` get matching renames (`dialog`, `which`, `kind`) so the listeners read alike. Beyond that, only `OpenSettingsListener` gets further renames of its remaining parameter and locals.

A test should pin down the behaviour on both paths. For kind 0, it should cover an empty map, an all-granted map, a denied non-required permission and a denied required one, checking when the dialog path is reached. For the default kind, it should cover a null activity, missing permissions (which shows the toast), and permissions granted with `isActive` both on and off (which defers or skips navigation).